The OSS endpoint is typed out as a string literal wherever an upload client gets built: the cover picker, personal info, complaint and home shop screens, each in two places. If the storage region or endpoint changes, every copy has to be found and edited by hand, and any copy that is missed sends uploads to the wrong place. The endpoint should be defined once and shared by all of these screens.

In SelectCoverActivity, initOSS is called in two places. One is after a fresh token response passes the check that the access key id, secret and bucket name are non-empty, and the credentials are first saved through saveOssTokenBean. The other is when the client is rebuilt from the cached ImageOssBean. Both pass the same literal endpoint URL. The same pair of calls appears in PersonalInfoActivity, ComplaintActivity and HomeShopFragment. The endpoint is not part of the token response; only the credentials and the bucket come from there. So the endpoint is a fixed app setting that has been copied around rather than data.

I am moving it into a single constant, OSS_ENDPOINT, on SystemApi in the api package. That package already holds API-facing definitions such as BusinessCircleApi. The other option in the code would be to give initOSS a default endpoint. But initOSS is declared separately in each screen, so that would still leave one copy per screen. Each file needs the SystemApi import. The checks around each call, the caching, and the fallback paths stay exactly as they are. The constant has to hold the same value as the literal it replaces. A test, or a simple check, should assert that SystemApi.OSS_ENDPOINT equals the old endpoint. A project-wide search should then find no leftover literal copies.